The treasure-template callback and its sibling response handlers parse server JSON through a JSON type named `c` with single-letter methods (`j`, `d`, `f`, `h`) and catch an exception named `b_2`. Nobody can tell at a glance what these calls do, which makes the treasure and badge logic hard to review. The code should use the standard `org.json` classes and their named accessors everywhere, with the same behaviour. That includes the `ObjectResultListener` callback signatures the handlers implement.

Right now `TreasureTemplateCallback.onSuccess` takes a `c` response. It bails out when `j("status")` reports the status is absent. It reads `status`, `leftCount` and `isValid` with `d`. It fetches the nested `templateInfo` with `f` and pulls `timerSeconds` with `d` and `icon`/`background` with `h`. Any `b_2` thrown is caught and printed. Judging by how they are used, `j` acts as a null check, `d` as an int getter, `f` as an object getter and `h` as a string getter. That lines up with `isNull`, `getInt`, `getJSONObject` and `getString` on `org.json.JSONObject`, with `b_2` standing where `JSONException` would.

I'll do a straight one-to-one substitution: swap the imports to `JSONObject` and `JSONException`, change the parameter type, rename each accessor call, and leave the control flow alone. That covers the early check on `status`, the `isValid == 1` and `templateInfo` non-null condition, and the login/count condition before `loadBadgeImages`. I won't restructure the code or switch to the lenient `opt*` methods, because that would change behaviour on malformed responses. Here the `get*` throws are what send control into the catch.

The signature has to match `ObjectResultListener`, so that interface and whatever invokes it probably need the same type change. So do the other handlers, such as `FamilyStatusResponseHandler`, `FamilyResultResponseHandler`, `LiveResultCallback` and `MallActivity.onSuccess2`, the last of which moves to `JSONArray`. A test should feed a full valid response and check that `treasureCount`, `treasureState` and both URLs are set. It should also check that a missing `status` leaves the fields untouched, that a missing `templateInfo` leaves `treasureState` and both URLs untouched, and that a non-numeric `leftCount` is caught without crashing.